CalendarUtil2's shared instances cannot currently serve as a context key, so code that looks up or stores values by such a key cannot use them. CalendarUtil2 should be accepted as a context key, like the other roles it already fills, so its shared instances work there as well.

CalendarUtil2 is a catch-all class that already implements many interfaces: SnapshotMutationPolicy, DispatcherFactory, RequestHook, IndexLabeler, MagnifierFactory, Activatable and SharedSingleton. The class comment says that one field drives equals, hashCode and toString, that the other overrides ignore it, and that the shared instances are built once in the static initializer. It does not implement ContextKey, so a DEFAULT or other shared instance cannot be passed where a ContextKey is expected. The fix is to add ContextKey to the implements list, the same way the other roles were added, and not to write a separate wrapper class.

I still need to check what ContextKey requires. If it declares abstract methods, CalendarUtil2 needs overrides that follow the existing pattern and ignore the extra field. Because keys usually depend on equals and hashCode, a test should confirm that DEFAULT works as a key: a lookup with the same instance finds the stored value, and distinct shared instances do not collide.